In the VMAP parsing step that cuts ad break and VASTAdData blocks out of the raw text, the local variables are called `string`, `list` and `list2`. These names say nothing about what they hold, so the logic that matches ad breaks by index is hard to follow and easy to get wrong. Please rename them to descriptive names without changing how parsing behaves.

In VmapParser, after the SAX pass the code builds a String from the bytes. It cuts the `vmap:AdBreak` blocks out with `stringsBetweenElement` and checks that their count equals `handler.getAdBreaks().size()`. If the counts differ it logs "VMAP does not match parsed ad breaks." Otherwise it walks the handler's breaks alongside those blocks by index. For each block it extracts `vmap:VASTAdData` and stores the bytes only when exactly one block is found. The names `string`, `list` and `list2` force the reader to trace each call to know which list holds ad breaks and which holds VAST payloads. That matters here because correctness depends on pairing by position.

I'm doing a pure rename: `vmapText`, `adBreakBlocks` and `vastAdDataBlocks`. I considered restructuring, such as replacing the raw Iterator with a typed loop or returning early on a count mismatch, but that would mix behavior risk into a readability change, so I leave control flow, the size check and the `== 1` condition untouched. The variables are local, so nothing else needs to change. Existing tests should be enough. It is still worth confirming that a 3-versus-2 mismatch leaves no VAST bytes set, and that a break with zero or several VASTAdData blocks keeps none.